The order job test opens the trade ticket from the EURUSD Buy button but never checks which side the ticket shows. A ticket reached through Buy should appear with Buy selected and Sell not selected, just as tapping Buy would leave it. The test should catch a regression in that starting state.

Today the test opens the trade tab for EURUSD, waits out the leaving screen's exit and the ticket's fade-in, saves a "trade-tab" snapshot, and then goes straight to typing 500 lots to trigger the not-valid panel. Nothing asserts the side selection. If the ticket opened with Sell selected, or with neither button selected, the test would still pass, as long as the later validity check behaves. That initial side is the first thing a user sees and relies on.

I'll assert right after the snapshot, once the fade-in has settled, that trade_buy_sell_btn_buy is activated and trade_buy_sell_btn_sell is not. I'm using isActivated because that is probably how the buy/sell toggle marks its selected side, the same state a tap sets. I'm not checking isSelected or the colours. Checking both buttons in one condition catches both wrong states: Sell selected, and neither selected. No production code needs to change for this.